The guest class screen has two related problems. In the navigation header's account switcher, the two secondary slots often show the wrong accounts, and tapping a slot reloads the account already selected instead of switching to the one pictured. The header setup also crashes when the account list is empty. In the class list, scrolling to the bottom can request the same next page several times, and each new page jumps the list back to the top. Switching accounts should load the tapped account. Each page should load once, and the scroll position should stay where it was.

Today the header treats `selectedERP` as if it were an index. With three accounts, it compares `selectedERP` to `0.toLong()` and `1.toLong()` to decide which two accounts fill the secondary slots. The more-than-three branch uses the same 0 test to pick `nextIndex`. But the stored selection is an account's erp, not a position in `list`. Any real erp falls through to the "otherwise" case, so the slots always show accounts 0 and 1, even when one of them is the active account. The slot click handlers make it worse. They call `loadSelectedAccount(selectedERP, 1)` and `loadSelectedAccount(selectedERP, 2)`, which pass the current selection back in and never the erp of the account shown in the slot.

I'll keep 0 as the "nothing chosen yet" value and also compare against `list[0].erp` and `list[1].erp`. Matching 0 or account 0 means the slots show accounts 1 and 2. Matching account 1 means they show 0 and 2. Anything else shows 0 and 1. Each click handler then works out the index its slot displays, using the same conditions as the image loading. It passes `list[index].erp` together with that index, so what the user sees and what gets loaded can't drift apart. The first slot is index 1 when the selection is 0 or account 0, and index 0 otherwise. The second slot is index 2 when the selection is 0, account 0 or account 1, and index 1 otherwise. `nextIndex` in the larger branch gets the same account-0 test. Reading `list[1]` is fine here because the branch only runs when there are enough accounts for a second secondary image. The debug log of `list[0]` is different: it runs unconditionally and throws on an empty list, so it should use `firstOrNull()`.

The pagination problem is timing. `callNextPage` only checks `currentPage + 1 <= totalPages` and then increments and fetches. The scroll listener can fire again before the response arrives, which pre-increments `currentPage` and requests further pages, or the same data more than once. I'll add an in-flight flag. It is set just before `fetchData`, and `callNextPage` refuses to run while it is set. It has to be cleared in both the success listener and the error listener. Otherwise one failed request would stop paging for good.

The update method also calls `addOnScrollListener` on every page without removing the old ones. Listeners pile up, and each one can call `callNextPage`. Clearing the scroll listeners before adding the new one keeps exactly one. I'm keeping the current approach of rebuilding the layout manager and adapter with the whole accumulated list, to limit the scope of this change.

The jump to the top comes from order. `scrollToPosition(visibleItems)` runs before the new `LinearLayoutManager` and adapter are set, so the fresh layout manager starts at position 0. Moving the scroll call after the adapter assignment keeps the user's place.

Tests should check the switcher by setting `selectedERP` to account 0's erp, then account 1's, then a third account's. Each time they should verify which images are shown and which erp and index reach `loadSelectedAccount` when each slot is tapped, and that 0 still behaves like account 0. An empty account list should no longer crash. For paging, several scroll-to-end events before the first response should cause only one request. An error response should allow a later scroll to try again. After a page loads, the first visible position should match `visibleItems` rather than 0.